The add-family-member save path no longer matches the state model it updates. The add-new-family-member state now names its field errors and progress flag differently, and its blank checks are functions, not properties. So this coroutine sets error and loading fields that don't exist and reads the checks the old way. The wanted outcome is that saving a new family member again shows per-field blank errors and marks the add as in progress against the current state shape.

Right now SaveNewFamilyMemberCoroutine copies addNewFamilyMemberState with emailError, relationshipError, lastNameError and firstNameError. Each one is set to a localized "cannot be blank" string or to an empty string, based on isEmailBlank, isRelationshipBlank, isLastNameBlank and isFirstNameBlank read as properties. Later in the function it sets isApiLoading to true. The sibling saveNewFamilyMemberCoroutine is moving to emailFieldError, relationShipError, lastNameFieldError and firstNameFieldError, with isAddMemberInProgress, and it already calls the blank checks as functions. So the state class has probably been reshaped, and this file has to follow. The odd capital S in relationShipError is the name the other caller uses, so I match it instead of "fixing" it here.

I change only the names and the call syntax. Each field keeps its own string resource and the same blank-to-message rule, and the other arguments of the copy and the updateState structure stay as they are. A rename alias or compatibility property on the state class would hide the mismatch and keep two vocabularies around, so I don't add one. Whatever UI reads these errors and the progress flag probably needs the same renames, and that still needs a look. A test should check that a blank field produces exactly its message, a filled field clears it to "", and that isAddMemberInProgress becomes true once the save goes ahead.